The JButton class in package classpath cannot be used at all. Every constructor and method throws an Error about unresolved compilation problems, so no button can ever be created, and none of its queries work either. The example program has to fall back to plain Swing labels because of this. What is wanted is a working push button. It should show its text and icon. It should run an Action it is built from and follow that Action's state. It should report and change whether it can be a default button. It should also give accessibility tools a proper push-button context.

Right now every constructor of JButton calls super() and then throws an Error listing compilation problems. The super() call means AbstractButton's constructor runs fully, with whatever side effects it has, and then no object comes back. Every other member throws a one-line variant of the same Error. That covers updateUI, getUIClassID, isDefaultButton, isDefaultCapable, setDefaultCapable, removeNotify, paramString and getAccessibleContext. Since no instance can ever exist, the class is dead weight. The doc comments are written around the failure, for example "A null icon fails the same way as a real one." They will all need rewording to describe real behaviour.

The class extends javax.swing.AbstractButton, so most of the machinery is already inherited. The five constructors all need the same setup: a fresh DefaultButtonModel, then AbstractButton's init(text, icon), which sets text and icon and calls updateUI. I'll put that in one private helper, install, so each constructor only decides which text and icon to pass. Setting the model before init matters. Each button gets its own model, and the look and feel installs against a button that already has one. For the Action constructor I install with no text or icon and then call setAction. That lets AbstractButton copy the name, enabled state and other properties, and register the button as a listener. Copying those fields by hand would miss later changes to the Action.

updateUI asks UIManager.getUI(this) for the delegate and casts it to ButtonUI. That lookup depends on getUIClassID, which therefore has to return "ButtonUI", the key the standard look and feels register. For default-button support I keep a private boolean that starts at true. setDefaultCapable stores it and fires a "defaultCapable" property change with the old and new values. isDefaultButton looks up the root pane with SwingUtilities.getRootPane. It returns true only when that pane exists and its default button is this one. A button with no root pane must return false rather than fail. removeNotify and paramString just delegate to super. Nothing extra is needed in them yet, and throwing there was only blocking teardown and toString.

For accessibility, the inherited accessibleContext field is built lazily and cached, so repeated calls return the same object. It is an anonymous AccessibleAbstractButton whose role is overridden to PUSH_BUTTON. The accessible name comes through AbstractButton from the button text.

Edge cases: a null icon should just leave the button without one. A null text probably ends up as an empty string through AbstractButton's text handling, and the icon-only constructor should show "". The Action constructor can't apply text until setAction runs, which is why it installs with nulls first. Firing a property change when the defaultCapable value doesn't change should be harmless, since firePropertyChange drops equal values.

Outside this file, the example program can switch from JLabel to this JButton, add an action listener that prints each button's number, and update its header comment. A new JButtonTest should pin down several things. A button built from an Action takes its text, runs it on doClick(0), and goes disabled when the Action does. The text/icon constructors store exactly what they're given, install a ButtonUI, report "ButtonUI", and give each button a different model. The button is default-capable by default, and setting it false returns false and fires one event carrying false. isDefaultButton is false outside a root pane. The accessible context is the same object on repeated calls, has the PUSH_BUTTON role, and uses the text as its name.